Importing several package tarballs at once from the file dialog misbehaves: tarballs processed within the same second can end up unpacked into the same temporary folder. Also, an "apply to all" choice from an earlier import seems to carry into the next one instead of asking again. Each selected tarball should import cleanly, and each import should start fresh.

In importPackages the dialog allows multiple selection, and for each file a temporary folder is made under /tmp as "sw4l-" plus a timestamp formatted with "ddMMyyhhmmss". That has one-second resolution, so two tarballs handled back to back will very likely get the same name. mkdirs quietly returns false on an existing folder, the result is not checked, and the second archive's contents mix with the first. I'll append "-" and the file's name to the folder name. The dialog returns file names from a single directory, so they should already be distinct within one run. Adding a counter would also work, but the name makes leftover folders easier to trace. A filename with odd characters becomes part of a path segment, but it is already a valid file name.

Separately, applyAll is a field, probably driving a "do this for all" answer in the shared import logic, and nothing resets it between runs. I'll set it to false at the top of importPackages. A test should import two tarballs in one go and check that each lands in its own folder. It should also run the action twice and confirm the prompt comes back the second time.